The factories that supply Context-based objects from AppModule, SessionPreferences among them, are written against unclear names: the interface rj.a_2 and a null-check helper li.c_2.e. That makes them hard to read and keeps them apart from the standard javax.inject Provider type and Dagger's own null-check. They should use those standard types and keep the same behaviour.

Today ContextSyncFactory implements rj.a_2<SessionPreferences>. It keeps an AppModule and an rj.a_2<Context> contextProvider. provideContextSync passes the result of instance.provideSessionPreferences(context) through li.c_2.e before returning it. The names say nothing about what they do. From how they are used, rj.a_2 is probably a provider interface and li.c_2.e probably a non-null check on @Provides results. The same pattern runs through DriveDatabaseFactory, ContextServiceFactory, ContextPreferencesFactory, FirebaseAnalyticsFactory, ContextLoggerFactory, ContextStoreFactory and likely more, so I'll change them all together.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides. Keeping a local wrapper would leave the unclear names in place. Anything that builds these factories or passes providers into them still needs a look, since it must now supply Provider<Context>. The get() body isn't touched and stays as it is. A test should check that get() returns what the module builds for the provided Context, and that a null from provideSessionPreferences still throws.